The test support code has two identical private helpers that recursively delete a folder. One lives in PlatformTestCase (deleteTree) and one in Screens (delete). These copies can drift apart. There should be one shared recursive-delete routine that both the platform setup and the screen wipe use, so storage cleanup behaves the same everywhere.

Right now PlatformTestCase.startPlatform clears VVMProvider.EXTERNAL_STORAGE_PATH through a private deleteTree. Screens.wipe clears VVMProvider.getStoragePath() through a private delete. Both do the same thing. They list the children, recurse into each one, and then delete the file itself. A null from listFiles, which happens for a plain file or a missing path, just skips the recursion. Every delete result is ignored. Since both classes already lean on the test Host, I'll put a single public static deleteTree on Host. It's the natural home next to boot(), and it avoids inventing a new utility class just for one method.

The behaviour has to stay exactly the same, including the silent ignoring of failed deletes. Otherwise the setup for tests whose storage is already gone would change. Host needs a java.io.File import. Both call sites switch to Host.deleteTree, and the two private copies go away. No new test is really needed. The existing suites, which wipe storage before booting and between screens, already exercise it. It's probably worth a quick check that nothing else in the project calls the removed helpers.